Collision intersect types are passed and compared as bare integers (1 for slip, 2 for reflect) in the movement code. This makes the behaviour hard to read and easy to get wrong. The checks should read by meaning, matching how other callers now express collision and check types.

In the two ground-contact branches of GameObject's movement code, after snapping pos.y up by height minus the intersect distance, I branch on intersectType compared to literal 1 and 2. Type 1 pushes move.y down by half the height and type 2 negates move.y. The comment has to explain what the numbers mean, which is a sign they should carry names.

Callers such as BulletObject, EnemyObject and PlayerObject now pass GameField.CollisionFace.INTERSECT_REFLECT, INTERSECT_SLIP, INTERSECT_STOP and CHECK_ALL/CHECK_NORMAL. So I compare against INTERSECT_SLIP and INTERSECT_REFLECT here too, in both branches, and reword the comment. Values must stay 1 and 2, or behaviour shifts. The stop case still falls through with no extra change. A test should confirm slip still subtracts height * 0.5f and reflect still flips move.y.